Page expressions need to refer to preference types by their schema, for example `#float_preferences.plugin_management_mode`. Today the expression tokenizer does not read a `#` followed by a name as a name at all. Such names should tokenize as ordinary names, so that panels can bind widget state to the plugin management mode.

Today the tokenizer in ExpressionParser starts a NAME only when `Character.isJavaIdentifierStart(c)` holds, then consumes identifier-part characters. A leading `#` never takes that branch, so `#float_preferences` is not read as one name. The management panel defines `#float_preferences` in its EvaluationScope under that exact key, `#` included. So the token text has to keep the `#`. I widen the name branch to accept `#` only when the next character exists and is an identifier start. The loop then steps past the first character, whether it is the `#` or a letter, before consuming identifier parts, and `substring(start, i)` keeps the marker.

Gating on `i + 1 < source.length()` and an identifier start after the `#` leaves a bare `#`, a trailing `#`, or `#1` out of this branch. They go on to whatever the later branches do with them, which is worth checking. I am not adding a separate token type, because the scope lookup already treats the name as a plain string.

Tests should pin down three things. `#float_preferences` tokenizes as a single NAME starting at the `#`. Ordinary identifiers still tokenize as before. A `#` not followed by an identifier start does not become a name.